Several callbacks and locals in the change-binding settings screen, and in related push and account-listener code, use opaque names like `s`, `s1` and `obj`. Readers cannot tell what these values hold. Give them descriptive names, with no change in behavior.

In the settings activity, the error path parses the throwable's message into a JSONObject called `obj` and reads its "detail" field for a toast. The `OnSendMessageHandler` callback `onSendMessage` takes two strings named `s` and `s1`. From context the handler's parameters are probably a country code and a phone number, so I'll name them `country` and `phone`. The JSON object becomes `errorJson`. The push helper's `onFailure(s, s1)` callbacks become `code` and `message`, which already match the enable callback's log labels. Its metadata locals `obj0`/`obj1`/`obj2` become `secretValue`, `appKeyValue` and `channelValue`. `text2` in the account listener becomes `tokenText`.

This is a pure rename, so no logic, strings or control flow should move. I only need to make sure every use inside each scope is updated. I also need to check that the new names don't shadow an existing field or local in those methods, and that any other references to `text2` are caught. No new test is needed beyond the existing build compiling. The error toast and the send-message handler should behave exactly as before.